The simplifier has drifted from the classes it depends on. It still calls the old method names on the sequence cursor, on exact numbers and on terms, so it no longer builds or runs against them. Its post-condition checks also treat a simplified term or conjunction as a generic iterable, which does not fit those element-sequence types. I want the simplifier to work against the current cursor, number and term interfaces, with the same rewriting results as before, and the safety check to run directly on the term and conjunction results that simplify returns.

The simplifier drives most of its work through a SequenceCursor. simplify seeds it with one·term, and applyRewrites walks it, subtracting the quotient multiple of a matching rule. The gcd-based reduction loop and the sign normalisation each seed a fresh cursor and read its result. All of this is written against add, addAll, hasNext, head, advance and result. The current cursor exposes emit, drainFrom, hasCurrent, peekCurrent, next and getResult instead, so every call site has to move over. The same applies to ExactNumber. divMod becomes divideFloor, divides becomes isDivisibleBy, and gcd becomes gcd2. The exact division that used to return an option and be unwrapped with get becomes a plain quotient call.

The semantic points need care. In the reduction loop the divisor is the gcd of the two leading coefficients, so dividing either of them by it is always exact. A quotient call that returns the number directly therefore loses nothing compared with the unwrapped option. In applyRewrites, the split must still be a floor-style quotient and remainder. That is what the existing comment relies on: 7 over 3 gives 2, and 1·term remains. I will check that divideFloor returns that pair and not something truncating toward zero. The "advance only if the head is still this term" guard also has to keep its exact meaning. If the term cancels, the cursor already sits on the next entry, and calling next would skip it. So I keep the guard and swap only the names. The two-element list fed to drainFrom is built from the wrapped array through Iterable.from, where the old code used the older wrap helper.

needsRewrite asks whether a term's variables or parameters meet the secondary base set. On terms these are now exposed as getLocal and getBound. AbstractPolynomial's dependencies maps to getBound, which suggests variables corresponds to getLocal and parameters to getBound. Both sides go through the same disjointness test and are joined by "or", so the result would not change even if the two were paired the other way. resolveFlag's predicate class becomes NotEmptyCheck, and isSafe's per-element check becomes HasChildrenCheck. I still need to look at those two classes to confirm they test what the old ones tested.

The post-condition on both simplify overloads casts the result to Iterable before calling isSafe. Term and Constraint are ElementSeq subclasses, so I would rather not depend on that cast. Instead I add an isSafe overload that takes an ElementSeq, walks getElements and returns false at the first element that fails the check. The post-conditions then call it directly. The Iterable version stays for any callers that pass real iterables. It also switches to the new check, so both paths agree on what "safe" means. An empty sequence comes out safe, which matches what the all-quantifier gives for an empty list.

Other places have to line up too. TraceFilter and TraceMapper must still drop zero-factor steps and flip factor signs when the negated trace is copied into layout. The AbstractPolynomial accessors leadingTerm, leadingCoefficient and isZero must exist, because the loop invariants depend on them. Elsewhere, ResolverFactory moves to getLocal, and that call site probably needs its own look.

Tests should pin down four things. First, that 7·t against a rule with leading coefficient 3 leaves exactly 1·t. Second, that a term which cancels fully does not cause the following entry to be skipped. Third, that the 4-and-6 gcd case cancels the leading term and strictly lowers it under the ordering. Fourth, that a polynomial with a negative leading coefficient comes back with a positive one. The post-conditions should also pass on an empty conjunction, and on a Term and a Constraint both without any cast.